On this list screen, when fetching a later page fails (while scrolling to the bottom or after a new search), the exception is never caught on the worker thread. The app can crash, or the loading footer stays up for good. Only the very first page load reports its error to the user. A failed request at any stage should show its error message, clear the loading footer and leave the screen usable. It should not retry the same failing page again and again. The other paged list screens should behave the same way.

At the moment, three background threads call pytSelectService.GetSelectInfo. The first-page thread wraps its call in try/catch and posts a Toast through runOnUiThread. The search-triggered thread and the load-more thread call GetSelectInfo bare, so any exception escapes the thread and probably takes the process down. Even when nothing crashes, the footer that load-more shows is only dealt with on the success path (message 1), so a failure would leave it spinning.

I want every failure to reach the same place, so I'm adding a what == 2 case to the existing hander. The worker sends the exception message as obj. The handler removes the footer and shows the Toast on the UI thread. That replaces the runOnUiThread block in the first-page path, so all three paths report errors the same way. It also keeps the footer handling next to the success branch, instead of spreading UI work across anonymous Runnables. I deliberately leave isLoading as it is in the error branch. Clearing it would let the scroll or layout callbacks ask for the same failing page straight away, in a loop. It stays set until the next search resets the state, and I still need to confirm that the search path really resets it. The page number isn't advanced on failure, so the next attempt asks for the same page.

A few edge cases matter. On a first-page failure the footer may not be attached, and I expect removeFooterView to simply do nothing then. getMessage() can be null, so the Toast might show empty text. The same handler branch and try/catch go into the sibling list activities, so the screens stay consistent. A test should make GetSelectInfo throw for page two and then check four things: no crash, the Toast text matches, the footer is gone, and no second request is sent until a new search.